The audio download and playback services use bare numbers for things Android already names: thread priority, the onStartCommand return value, and the audio content type. The meaning behind these magic values should be plain at a glance, and runtime behavior must not change.

In AudioDownloadService.onCreate the HandlerThread gets priority 10, and onStartCommand returns 1. The value 10 matches Process.THREAD_PRIORITY_BACKGROUND, and 1 matches Service.START_STICKY. So I can swap in those names without changing behavior, and the code will say that the work runs at background priority and that the system should restart the service after killing it. I'm using the platform constants rather than my own local ones because the framework already defines these meanings. Readers know them, and lint can check them.

This needs an import of android.os.Process. I also need to avoid confusing it with java.lang.Process. The same cleanup belongs in AudioPlaybackService: it has the same HandlerThread priority, and its setContentType(2) becomes AudioAttributes.CONTENT_TYPE_MUSIC. Other literals in the rest of the project probably deserve a look too. A test only has to confirm that the service still runs sticky and that the handler still processes messages off the main thread.